In the team details screen, the general page shows the team's venue: name, country, city, stadium, surface and capacity. When that page's view is rebuilt, for example after the fragment is detached and attached again, the venue list should be loaded and shown again with the same rows. It should not stay empty or stale. The test suite does not yet cover this, so a regression here would go unnoticed.

The test already opens details for FC Barcelona and checks the rows listed on the general page. That page is the first fragment in the details activity's support fragment manager. What it does not check is the view lifecycle. If the fragment loads the venue only once, for example in onCreate, or keeps a reference to the old list, then a detach followed by an attach destroys the view and leaves the new list empty. I want to exercise that case. The likely fix belongs in the fragment, so that the load and adapter binding happen each time the view is created. That code still needs a look.

For the test, I first keep the ListView and its current adapter. Then I detach and re-attach the first fragment, running executePendingTransactions after each step. I use AppHarness.until, with the 10000 limit, to wait for the adapter to change, since the load is probably asynchronous. Last, I assert that the rows match the venue rows shown earlier, which is the earlier list without its first entry, the team name. I check the held ListView reference again rather than finding it anew, which assumes the fragment's list view is reused.